The calendar row still asks its entry for data through the old generic accessor names: period data, header and footer data, region data, subtitle, label, descriptor, period info, status, notes and key. The calendar source now describes an entry in its own terms, such as earnings records, call data, primary and secondary sponsors, event times, code, id, guidance, event and summary. The row no longer compiles against it. Make the row read from the reworked source so the new earnings and economics rows can use it. Code that still checks the old alternate-mode switch must keep building.

Right now CalendarRow is a thin wrapper. Each getter forwards to a same-named method on its CalendarSource: getPeriodData, getEntryData, getHeaderData, getFooterData, getRegionData (returning SpanData), getSubtitle, getLabel, getDescriptor, getPeriodInfo, getStatus, getNotes and getKey. The source has been reshaped around what a calendar entry actually holds. CalendarEntry reads ID, COMPANY (conid, name, symbol), SPONSOR, the EVENT call data, the earnings records, the guidance list and the economic event. Its accessors are named after those things, so the old forwarding calls no longer resolve.

I keep the row's public getter names wherever I can and only change what they delegate to. That way the many callers of the row stay as they are. EarningsRow already relies on getEntryData for the call's year and fiscal period. The mapping follows CalendarEntry's fields. Header and footer data become the primary sponsor (from COMPANY) and the secondary sponsor (from SPONSOR). Subtitle becomes the code (symbol or country code). Label becomes the id. Key becomes the title. getRegionData has to return EventTimes now, not SpanData, because that is what the source gives. Any caller that treated it as SpanData still needs a look. The economic event accessor I rename to getEvent, matching the source, and EconomicsRow already calls it under that name.

getStatus would return the call data and getNotes the summary. That only compiles if CallData is a StatusInfo and the summary type is a NotesInfo. I believe they are, but I must confirm it. Key and label are worth checking too. If code builds maps from getKey, keying by title can merge two entries that share a name, unlike keying by id. Some callers still test an alternate-mode flag, so I keep a public static boolean on the row that stays false. A test should build a company entry and an ECONOMICS entry and check that each row getter returns the matching source field. It should also check that EMPTY_ROW still answers through the empty source.